Tag registration misbehaves in several ways. When a client is configured to register only the customer to a tag, saving or switching clients fails, because the dialog still expects object, location and type selections that were never built. For clients with targets, the registered target ID does not match what the user picked. An object that has no targets of its own shows none, though the client has some. The object row stays hidden after switching clients. Fields can vanish from other dialogs or appear twice. Registration should send exactly what the user chose, in every configuration.

Right now the save handler in TagRegister sets strCustomerID and then reads spinObject, spinType and the location fields without checking anything. In customer-only mode those rows are never created, and layoutFieldType stays null. Saving then dereferences controls that do not exist. The same thing happens in the handler that runs after the client list reloads: on success it builds an object adapter from spinClient's selection and fills spinObject. I will have both paths test layoutFieldType == null. In the save handler, that test hands arCafs to tagInfo.arTagCafs, calls SendTagInfo and returns. In the reload handler it simply returns. A test case should send customer ID "1" with an empty strObjectID.

The target ID is parsed from cafMultiTargets. As far as I can tell, though, the list the user picks the target from ends up in cafRiskAreas, so the parsed value is not the chosen target. The target-building code shows the mix-up: it guards on selectedObject.mapRiskAreas but reads selectedObject.mapMultiTargets. I will parse from cafRiskAreas here, and do the same in TagRegisterCustom. Renaming all the fields is tempting, but it would touch too much for this fix. In the same block, an object without its own mapMultiTargets gets no list at all. Since the client's bHaveMultiTargets and mapMultiTargets are already checked, I will fall back to selectedClient.mapMultiTargets.

The object row's visibility test is inverted. It makes the parent visible only when the row is not in arViews. A row that the nfc_scan_audit_object_id path hid, and that is tracked in arViews, is therefore never shown again after the user switches clients. I will drop the negation. A test should pin both states: INVISIBLE while the configured object is locked, VISIBLE after choosing another client.

The field list has a sharing problem. When the type changes, arCafs.clear() empties the list in place. But arCafs may be the very list stored in the client's mapTagTypes, since TagRegisterCustom assigns it directly from mapTagTypes.get(...). This code probably does the same elsewhere. Clearing it then wipes that type's field definitions for every later dialog. I will assign a fresh ArrayList instead, and update the comment to say that only the tag's own list is emptied in place. Copying mapTagTypes entries on read would also work, but replacing the reference here is the smaller change.

There is also a rendering problem. Because save now assigns tagInfo.arTagCafs = arCafs, the two lists can be the same object. RefreshCafs renders arCafs and then tagInfo.arTagCafs, so it would add every view twice. I will skip the second loop when the two are the same instance, compared by reference, and adjust the Javadoc. TagRegisterCustom needs matching null guards on spinObject and spinType and the same cafRiskAreas fix. Its comments also need to say that RefreshCafs no longer renders the shared list twice.

For tests I want the following. First, a client with a single target "Lobby", with nfc_scan_audit_object_id set to 102. Choosing Lobby and saving should then register ObjectID 102 with TargetID 1. Second, after switching to the second client, that client's own areas should appear. Third, customer-only registration should save without touching the object or type controls. Finally, I should check that switching tag types in one dialog leaves another client's type fields intact. I still need to look at how mapTagTypes lists are handed out elsewhere.